The QSR billing screen keeps its dialogs, list views, inputs and several price and stock values in fields with opaque names such as H0, M5, f1, d0 and p6. Nobody can tell from those names which field is the variant chooser, the add-new-item dialog, the item picker list, the scale weight input or the currency symbol. That makes the screen's listeners and its tests hard to read and easy to get wrong. The fields should have names that say what they hold. Billing behaviour must not change, and the existing tests must keep passing against the renamed fields.

The activity declares a long run of package-visible fields, and many of them carry names that explain nothing. A `Dialog` called H0 holds the variant chooser built from `dialog_spinnerlist_variants_home`. M5 holds the add-new-item dialog that opens after a barcode miss, and its fields are `editText1`, `editText2`, `barcodenum` and `btnsave`. The `ListView` f1 is the list of item names offered by "add to existing". The `EditText` d0 is the weighing-scale field that `CheckDateNotification` blanks to "-----" when no reading has arrived for five seconds. The string p6 is the currency symbol shown in the weight dialog's `inn` view. The float and string groups have the same problem, with members such as l1, Q1, c2, d2, m1 and F6. g1 and h1 are also unclear, though they are probably the search inputs for the picker and the item list.

The fix is to rename rather than restructure. I will give each field a name that says what it holds: variantDialog, addItemDialog, pickerListView, weightInput, currencySymbol, pickerSearchInput, itemSearchInput and priceString. The unclear float group becomes linePrice, lineQuantity, stockAmount, stockOnHand, storedStock, itemUnitPrice and quantityMoved. Before I commit to each float name I need to check its uses, because I am choosing it from how the value is used. A name that guesses wrong would mislead more than the opaque one did.

One alternative is to wrap the dialogs in accessors, or to make them locals of the methods that create them. Neither works well here. Separate listener classes such as BeveragesMenuFragment_Qsr$97 and $97$7 assign `fragment.variantDialog` and later call dismiss on it from inside their nested listeners. The tests also read these fields straight off the activity instance. So the fields stay package-visible with the same types, and only their names change. That keeps the risk to simple reference updates.

A few names seem to have no readers at all: w6, and the `TextView`s u6 and v6. I plan to drop them. Before I do, I need to search the whole project, including every `$NN` listener class, to confirm that nothing assigns or reads them. Otherwise the build breaks in a file I did not touch. Every other file that names H0, M5, f1, d0 or p6 also needs the new name, the weighing-scale listener among them. Field names are compiled in, so a missed reference shows up as a compile error, not as a silent behaviour change.

The tests in BillingQsrTest reach into the activity as `screen.M5`, `screen.f1` and `screen.H0`, so they move to the new names. The barcode flow enters "Latte" and "60" through the add-item dialog and saves. The password flow asserts that the add-item dialog is still null after a wrong password and exists after the right one, with `barcodenum` prefilled to "5555". The duplicate-name check still reports "Itemname already in use" through J5, which keeps its name. The "add to existing" flow walks the picker list looking for "Coffee".

The variant tests should pin down the same things as before. The variant dialog's `listView5` has 2 entries. Picking index 1 adds Juice at quantity "1" with total "50.00", and the dialog is no longer showing afterwards. The variant remove test should still give Juice its stock back. If all of these pass unchanged apart from the field names, then the rename has not changed any behaviour.